On the add-reliever screen, if I search for a reliever, tick them, then search again and tick the same person in the new results, they are added to the picked list a second time. Each reliever should be picked only once, however often a search shows them again, so that duplicates are not sent along with the selection.

In Addreliever_act, every search builds a new AttendancelistAdapter over fresh results. Its CheckListClickListner.onCheck always builds an Addrelmodel, adds it to nameList and appends to idList. Nothing checks whether that employee was already chosen. The new adapter does not know earlier ticks, so re-ticking the same row appends the same EmpID again. I could deduplicate at submit time, or carry the checked state into each new adapter. But idList is already the record of who is picked, so the simplest fix is an early return in onCheck when idList already contains datum.getEmpID(). That also keeps nameList and namelisting free of repeats. The guard only blocks re-adding, and I am leaving what an untick does alone.

The existing test in AttendanceTest checked that one search returned one row before its failed-search part. I'll rename it and have it search twice, clicking attendance_cb on row 0 after each search, then assert idList reads "[13]" before the existing failed-search part runs. Separately, in the attendance test that opens showattendanceCv and pops back, a bare settle() probably does not wait long enough. I'll wait until shift_sp and unit_sp on the shown fragment both have items before popping. The task-list fragment toasts through pd.getContext() rather than getActivity(), probably so a late response after the fragment is gone doesn't use a null context.